The home and warp tests each keep private copies of the same small helpers: reading item names from slots, clicking the search compass and searching, typing text with backspace support, and converting to the display font. The shop test keeps its own compass-clicking loop too. These should be shared by all game tests so the copies stop drifting apart.

HomeTest and WarpTest define identical private names, search, enter and font helpers. ShopTest has its own clickSearch that loops over items() for a compass. I'll move these into the GameTest base class as protected statics. The compass lookup becomes clickSearch, and search calls clickSearch and then enter, where enter types each character, treats '\b' as backspace (key 259) and presses Enter (257). ShopTest's own private search clears the field with 32 backspaces before typing, so it would hide the inherited one. I'll rename it to searchOffers so the two don't get confused.

AuctionHouseTest has a static enter with different behaviour: it sends 40 backspaces, types the whole string, then presses Enter. If it kept that name it would hide the base-class enter under a different meaning, and AuctionHouseRulesTest imports it statically. So I'll rename it to replaceText, which is what it actually does, and update every call site and the static import. Other tests that use these names probably need a check too. The tests themselves pin the behaviour: the search, bid and create flows should still pass after the move.